Several form classes copy the inherited `errMessages` field into a local `ActionMessages messages` alias, or copy `disks` into `dl`, and then use only the alias. The extra names make readers wonder whether the alias is a separate collection. The classes should use the fields directly, and nothing else should change.

In SnapOrSchedAddForm, the method that fetches the LV list assigns `ActionMessages messages = errMessages;` and later adds each error element's text to `messages` as a GLOBAL_MESSAGE with key "system.error". The assignment copies only a reference, so adding to `messages` already mutates `errMessages`. Removing the alias and calling `errMessages.add(...)` directly therefore gives the same behaviour. It also makes it obvious that the JSP-facing collection is the one being filled. The same local alias appears in VolumeAddForm, HardRAIDAddForm and RAIDAddForm, so I'll apply the same edit there. In RAIDPoolUpdateForm I'll also drop the `dl` copy of `disks` in createRAID.

I need to make sure no other use of `messages` remains in this method, or compilation fails. I also need to check that `errMessages` is not reassigned between the old alias point and the loop. If it were, the alias would have pointed at the old object. The aliases are all simple reference assignments, so nothing needs a new test. The existing error-path behaviour should continue to pass: error texts still end up in `errMessages`.